The preferences manager is reached through many names that do the same thing. A string value can be read with getStringPreference, getStringValue, getValue, getPreference, getAccessToken or getEndpointGuid. Longs, booleans and service setup each have several spellings as well. Callers pick one at random, so the code is hard to read and the manager is hard to change. Every read and write should go through one consistent set of typed accessors, and no call site should change its behaviour.

In RequestInfoBuilder the service id is read with getLongPreference("serviceid"). The encrypted access_token and offline_mode are read with getStringPreference, but endpoint_guid is read with getStringValue. These differ only in name. Other callers use still more names: getValue, getPreference, getEndpointGuid and getAccessToken for strings, storeBooleanPreference for writes, and setServiceId or initializePreferences to set up a service. I'm settling on getLong, getString, putBoolean and initUserPreference, because getString is already what ServiceUploadWorker uses for access_token and email_id. Adding a new layer would leave the old names around, so I'm renaming the call sites instead. The old alias methods in the manager probably need removing or merging once every caller is moved, and other files still need a look for leftover uses.

The behaviour has to stay the same. The serviceId > 0 guard still decides whether token, guid and timestamp are set. The offline_mode null check still falls back to "false". RenameLoaderCallbacks keeps its two-argument long read with a default of 0, so getLong needs that overload. I need to confirm each old alias returned the same thing as the method replacing it, especially for missing keys and the default long value. A test should pin down three cases: offline_mode absent gives a sync flag of "false", a stored value is passed through unchanged, and a service id of 0 leaves token and guid unset.